FixedGroupVisitor still gets a group's incoming and outgoing edges through the old `inInfo(v).edges()` and `outInfo(v).edges()` calls on the grouping. It should use the grouping's current in-edge and out-edge accessors instead, so the visitor keeps working with the grouping's present interface.

The visitor reconnects a group's edges to the group node in two passes. The incoming pass takes `grouping.inInfo(v).edges()`, walks the cursor, and reads each edge's source. The outgoing pass takes `grouping.outInfo(v).edges()` and reads each edge's target. The grouping now hands out edge lists through `getInEdges(v)` and `getOutEdges(v)`, which give a cursor via `cursor()`. So I swap those two calls and leave the loop bodies as they are. The walk is still driven by `ok()`, `edge()` and `next()`.

I still need to check that the new accessors return the same edge sets the old info objects did. That includes an empty list for a group with no crossing edges. I also want to know whether the cursor sees a live list that the reconnection changes mid-walk, and I need to look for other callers of `inInfo`/`outInfo`. A test should build a fixed group with edges crossing in and out, then check that each edge ends up on the group node after the visit. It should also check that the original ends are recorded.